The image upload flow for the add/edit product screen uses names that tie the product image model and upload status to one storage provider, and a "uri" field that is easy to confuse with the local image uri. The model and upload service are getting clearer, storage-neutral names, and this flow must keep building and behaving the same.

Right now `uploadImage(uri)` builds a `ProductImage` with `uri = null`, even though the local `uri` is what keys the state map. It then calls `imagesService.uploadImage` with `credential` and `productImage` named arguments. On a 2xx response it marks the image `Uploaded` with `s3Key`, `imgName` and `s3BucketName`. Those names are tied to one storage backend, and `uri` on the model is ambiguous. The model, the `Uploaded` status and the service signature are being renamed together, so these named arguments have to follow. I keep them as named arguments and do not switch to positional ones, because the three `Uploaded` values are all strings and could be silently swapped.

The values stay exactly the same. The key is still `tokens.data.fields.key`, the name is still `imageSource.file.name`, and the bucket is still `tokens.data.bucketName`. The new image is still created with a null identifier and `Pending` status. Elsewhere, I need to update the `ProductImage` and `Uploaded` definitions, the `ImagesService` signature and any other call sites. I also need to check whether these types are serialized or persisted, since renaming fields could change the serialized keys. A test should check that a successful upload stores an `Uploaded` status whose location, name and bucket match the token fields and file name, and that the pending image has a null identifier.